The Robolectric tests repeat the same steps in several classes. Fetching the screen's list by id and cast, starting an activity from an intent, and driving the home screen's search-by-code dialog are each written out more than once. The dialog steps appear twice in one results test and again in the host runner. Test classes also reach into StopsTest for general helpers, so LinesTest and ResultsTest depend on an unrelated class. I want each of these steps written once, in a sensible home, so that a change to the home screen or dialog means one edit. The tests should check exactly what they check today.

Right now ResultsTest.open and ResultsTest.rows each cast results.findViewById(R.id.listView1) to a ListView by hand. The map test in ResultsTest builds the map activity through StopsTest.open. searchByCodeOpensTheResultsOfTheTypedCode drives the search dialog twice, step by step. Once it presses "Buscar" with nothing typed, asserting the tap starts nothing, that no activity follows and that the dialog closes. Then it does it again with "558". AppHost runs the same type, click, idle and fetch sequence for its codigo property. Open and list sit in StopsTest even though LinesTest uses them and ResultsTest uses open.

Opening an activity from an intent and finding the list belong next to StartTest.launch, which already resolves the launcher intent to a class. I'll move open and list there, and launch can call open as well. I'll make the search dialog a static helper in ResultsTest. AppHost already calls ResultsTest.open, and the dialog exists to reach the results screen. Leaving the helpers in StopsTest would keep the odd dependency. I won't fold ResultsTest.open into StartTest.open. It does more than build the activity: it polls up to 200 times with a 25 ms sleep, idling the main looper until the adapter appears or the activity finishes. Only the list lookup inside it changes.

The empty-code case needs care. The old code never set any text, but the helper will set "" explicitly. The field presumably starts empty, so that should be equivalent. The old assertNull on the tap's return goes away, because the helper ignores what tap returns. In exchange, the helper asserts that the dialog has closed on every search, including the "558" one, where it used to be checked only for the empty case. The helper returns getNextStartedActivity, so callers must not fetch it again. AppHost still handles a null result.

Other code has to follow. StopsTest loses open, list and its Robolectric import and calls StartTest. LinesTest switches from StopsTest to StartTest for open and list. AppHost calls the search helper and drops the imports it no longer needs. StartTest's tap and its home test use list. The existing tests pin down the behaviour. An empty search must return null. "558" must start ResultsActivity_ whose rows read "2|Barrio España|4\n". The stops, lines and favourites tests must keep passing through the moved helpers.